The Oxford word list has two faults. It can crash when the keyboard is hidden with no view focused. A new filter search keeps the old paging offset, so the results are wrong. Hiding the keyboard should always work, and every new filter search should start from the beginning.

Today hideSoftKeyboard reads the window token from activity.getCurrentFocus(). The comment only says that the callers in this class pass 0. If the callers clear focus first, getCurrentFocus() is probably null at that point, and the call throws a NullPointerException. Any view in the window gives the same token, so I'll take it from activity.getWindow().getDecorView(), which is always there. Requesting focus just to satisfy the helper would be the other route, but it might reopen the keyboard. I'll also update the comment. The same helper in DictionaryFragment and SearchFragment1 needs the same fix.

In the filter branch the code resets the spinner, reads strAlpha and clears arr. It does not reset from, the paging offset that getContent probably reads. A second search therefore begins partway into the results. I'll set from = 0 before clearing arr. DictionaryFragment needs this reset too.

A test should check two things. Hiding the keyboard with no focused view must not throw. A repeated filter must load its results from offset zero.